Review tasks are missed for pages that carry more than one page field. The code reads the page's fields response as if it held a single object, so when the array has several fields the review.date field is never found, or the parse fails. Separately, group lists written with spaces after the commas send names with leading spaces to the group lookup, so those groups resolve to no users. Both should work.

Today, for each pageId I fetch the fields from findFieldsUrl and strip the first and last characters to drop the array brackets. If nothing is left I return null. Otherwise I hand the rest to JSONUtil.parseObj. That only works when the array holds exactly one object. With two or more fields the string looks like "{...},{...}", which is not one object. So review.date is either never checked or is lost whenever it isn't the lone field.

The fix is to stop editing the string and parse it as what it is, a JSON array. I stream the elements as JSONObject and take the first one whose fieldName is "review.date". If none matches I fall back to an empty JSONObject, and the existing "review.date" equality check rejects that. This also covers the empty array, which the old early return handled. It does not depend on where the field sits or on how many other fields there are.

The group lookup has a smaller bug. groupNamesStr is split on commas but the pieces are not trimmed, so "a, b" sends " b" to findUserByGroupUrl. I trim each name before substituting it into the URL and update the comment to match.

The other file fixes collection of task links so that ri:user elements at every depth are kept. Tests should cover:
- a fields array with several entries where review.date is not first;
- an empty array;
- an array without review.date;
- a group list with spaces after the commas, where the lookup URL should carry the trimmed names.